Item icons in the dialogs come out at different sizes. The synthesis dialog draws input and output icons at 40 pixels. The ammo reward picker and the weapon modify tree use 44, and the gear exchange info header uses 56. Icons should look consistent across these dialogs and be easy to resize in one place, rather than through scattered literal sizes.

In SynthesisDialog, each recipe row passes the literal 40f twice. One use is the iconCell size argument and the other is the cell's size(40f, 40f), once for the input type and once for the output type. Other dialogs hard-code their own numbers, such as 44f in AmmoRewardPickerDialog and WeaponModifyTreeDialog and 56f in the gear exchange header. That is why the icons drift apart, and why changing any one of them means hunting for literals. I'll replace the literals with a named constant, ICON, and use it both for iconCell and for the cell size. That way the drawn image and its layout cell can't disagree. The gear exchange dialog gets ICON_SIZE.

I am only swapping literals for constants, so the tint logic, the badge count and the paddings stay untouched. I still need to check where ICON is defined and what value it takes. If it is larger than 40, rows get wider, and the fixed 96f name widths and the 24f arrow column may need checking so rows don't overflow. A simple test is to build a synthesis row and assert that both icon cells report ICON for width and height.